In the program list, items with no cover image sometimes show another program's picture. This happens both for the video-style rows (iv_news_pic) and the audio/report rows (report_thumb), because views get reused while scrolling. Items without a cover should show an empty thumbnail instead of a stale image from a different program.

The binder in RftProgramListHolder loads the cover only when bean.getCoverImg() is non-empty. In the video branch it uses holder.loadImageDefault32 on R.id.iv_news_pic, and in the other branch it uses ImageLoader.loadImage into report_thumb. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item put there. Because other fields like the title and select_iv visibility are always reset, the image is the odd one out.

The simplest fix is an else branch in each path that calls setImageDrawable(null). I'll also update the comment in the report branch to say the thumbnail is cleared. I could pass an empty URL to the loaders and rely on a placeholder, but how they handle empty input probably needs checking. A blank thumbnail also matches "no cover". One thing to keep in mind: a still-pending load for the previous URL might land later. Whether the loader cancels it on reuse still needs a look. A test should bind an item with a cover, rebind the same holder with an empty cover, and assert that both thumbnails end up with a null drawable.